The section tests use two driver helpers side by side. Launching the app, opening a section by number, and waiting for a screen go through one helper, while settling, idling and app access go through the other. The tests should use a single test driver for all of this. That way the helpers are written once and kept in one place, and new tests have one obvious API to use.

Right now PromotionsTest, like the QR scanner, team and locations tests, calls SectionDriver.launch(), SectionDriver.open(holder, n) and SectionDriver.waitFor(holder, cls). Right next to those it calls AppDriver.settle(). That split is arbitrary: both helpers drive the same HolderActivity. I am folding the section helpers into AppDriver. Launching becomes an instance call, new AppDriver().launch(). Opening a section becomes AppDriver.openSection, waiting becomes AppDriver.waitForTop, and the QR tests' startedForResult moves across too. I am also moving the QR test's inline camera setup into AppDriver.cameraSees, so tests share it instead of carrying their own bitmap and temp-file code. I am not leaving thin wrappers in SectionDriver, because two entry points is exactly what I want to get rid of.

In this file, the SectionDriver import goes and three calls change. The assertions stay as they are: two offers in section 16, and "Happy hour" on the details screen after a tap. AppDriver's versions probably need the same semantics as before, meaning waitForTop returns the topmost fragment of that class. The other section tests need the same rename, and SectionDriver can probably be deleted once nothing references it. The existing tests passing unchanged is the check.